The liver-certification classes use constructor and callback parameter names like paramLiverCertFragment, paramHandler and paramString. These names say nothing about what each argument is, which makes the code hard to read. I want names that state each argument's role, with no change in behaviour.

Each UploadIdcardPhotoTask constructor argument is stored straight into a field (fragment, userId, handler, photoType, photoKey), so the field names already carry the meaning the parameters lack. The sibling classes need the same work, and the problem is worse there. SubmitLiverCertTask, for example, declares paramString6 and paramString7 as int, while paramInt6 is a String. I name each parameter after the field it fills. Every assignment already uses a this. prefix, so the shadowing introduced by matching names does no harm.

In this class I rename the fragment, handler and photo key parameters. I leave paramInt1 and paramInt2 alone for now, because paramInt1 is also used in the log StringBuilder below the assignments and would need renaming there too. The change is purely cosmetic. A test only needs to confirm that each field still holds the argument passed in the same position, especially in the long SubmitLiverCertTask constructor, where it is easy to mix up the argument order.